When the web page shown in WebContentShowActivity raises an alert through its JavaScript bridge and the user closes that alert with the back key, the alert's fragment is not removed. It remains registered under the "AlertDialog" tag in the fragment manager after the dialog has gone from the screen. Closing the alert this way should fully remove it, so that the screen is left clean and later alerts behave normally. The change should also come with a test that covers this path from the invite page.

AlertDialog is a BaseDialogFragment, and in onStart it attaches its own dismiss and cancel listeners to the dialog. The comment there says a later start replaces these listeners rather than adding more. Each listener only checks isNeedAutoClose() and, if that is set, finishes the activity. By taking over the dialog's listeners, they probably displace the fragment's own handlers, so DialogFragment's onDismiss and onCancel never run. onDismiss is what removes the fragment from the manager. After a back-key cancel, then, the dialog closes but the fragment stays behind under its tag.

I'd rather keep the listeners than go back to the fragment's defaults, because the auto-close behaviour depends on them. So each listener first calls AlertDialog.this.onDismiss or AlertDialog.this.onCancel, and then applies its own finish logic. I'll also extend the onStart comment to say that the listeners pass each event on to the fragment. One thing still needs a look: whether onDismiss can run twice when the fragment is dismissed by code instead of by the user. DialogFragment probably guards against that, but I haven't confirmed it.

The test builds the activity from the centre's invite item and takes the "WebViewHelper" JavaScript interface from the shadow WebView. It calls alertDialog reflectively with a title and a message, then idles the main looper. It checks that the fragment tagged "AlertDialog" shows "Sent" in text_dialog_message. It then presses back on the dialog, idles again, and asserts that the fragment is gone. That final assertion is the behaviour the fix has to hold.